In calceffht, the stable-conditions branch of the plume rise code uses meaningless local names: scratch1, scratch3 and fudge. Because of these names, the physics is hard to follow and "fudge" suggests an arbitrary correction, not a defined rise term. Please give these values descriptive names matching what they represent. The computed effective height must stay exactly the same.

In calceffht, the stable branch takes scratch1 as the stability parameter, 0.19612/temp for atmcond below 6 and 0.34321/temp otherwise. It takes scratch3 as the buoyancy flux. It then computes m1, the windy rise, and m2, the calm-air rise, and takes the smaller as fudge, which it adds to stackht. The declarations already carry comments saying what scratch1 and scratch3 mean, so the names are just placeholders. "fudge" is misleading because the value is the lesser of the two stable rise formulas, not a tweak. I will rename them stabparam, stabflux and stablerise. The same block in the applet's plume view uses the same names, so I am renaming it there too. That way both copies read the same, and any later change to one can be checked against the other more easily.

This is a pure rename. Every expression, constant and branch condition stays the same, including the atmcond < 6 split and the log/exp forms of the cube and quarter roots. I will check that each use of scratch1 and scratch3 inside the m1 and m2 expressions is renamed, so that no leftover reference fails to compile. A test should check that calceffht returns the same values as before for stable classes 5 and 6 and above, at several wind speeds. That covers both the m1-limited case and the m2-limited case.